HomeActivity still reads the generated PDF's location through an explicit getter call on the home view model, which no longer matches how that value is exposed. Both viewing and sharing the CV PDF should keep working, with the same file path as before.

Right now `viewPDF` and the share path in `HomeActivity` both call `viewModel.getPdfPath()`. From there the path goes to `PdfViewerFragment.newInstance` or to `IntentUtils.sharePDF`. Related code is moving between Kotlin properties and getter methods. The fragments now override `getViewModel()` and the title getters instead of `val`s, and the home screen has data binding classes built around `HomeViewModel`. The PDF path is probably read as a property now. Kotlin property syntax, `viewModel.pdfPath`, resolves against a Kotlin `val` and also against a `getPdfPath()` getter declared in Java, but not against a `getPdfPath()` function declared in Kotlin. So switching both call sites to it is the smallest edit that holds for a Kotlin `val` or a Java getter. Keeping the explicit call would tie the activity to one form.

Only the access expression changes. In the share flow, the try block still catches `IllegalArgumentException` before the broader `RuntimeException`, and the error handling that looks up `vRoot` stays as it is. I still need to check that no other caller uses the old getter name. A test should pin down that viewing and sharing receive the same path the view model reports, and that a share failure still reaches the `IllegalArgumentException` branch.